Several screens carry misspelled names and vague or shadowing local variable names. Examples are set_Recyler_View, init_Widgtes, GlOVIE_TITLE, FRAGEMNT_TRANSCATION and atualTitle. Some loop variables, such as jsonObject, jsonObject1 and jsobject, are loop-local JSON entries that in some places share a name with a field. In the legacy bucks screen this confusion is bad enough that a comment exists only to explain which jsonObject is meant. The code should read clearly and be spelled correctly, with identical runtime behaviour, so that future maintenance is less error-prone.

In the legacy bucks fragment, the response handler sets the balance text and then calls set_Recyler_View. That method loops over jsonArray and declares a local JSONObject called jsonObject, which hides the field of the same name. After the loop, the else branch reads jsonObject.getString("message"). This resolves to the field only because the loop variable is out of scope there, and a comment spells that out. That is fragile. Anyone moving the message read into the loop would silently read the entry instead of the response.

I'll rename the method to set_Recycler_View and the loop variable to entry. The shadowing then disappears and the explanatory comment can go. Renaming the field would be the other option, but the field is used elsewhere in the handler, so renaming the local changes less. The same pattern runs through related files. In Glovie I'll fix init_Widgets and GLOVIE_TITLE and rename the jsonObject1 locals. In the dynamic menu I'll change jsobject to entry, atualTitle to actualTitle and profile_title to title. In the secondary dashboard navigation I'll give the editor and result arrays descriptive names.

The string values must stay the same; GLOVIE_TITLE is still "Title". Some renames reach across files: Drawer.FRAGMENT_TRANSACTION, and any other callers of set_Recycler_View or the Glovie constant. Each needs its declaration and every use updated together, so I have to search the project for the old spellings. A check should confirm that the build compiles and that the no-data message still comes from the top-level response.